In the vehicle setup screen, the method that builds the vehicle-type / taxi-centre picker holds its AlertDialog.Builder in a local variable called `handler`. On Android that name suggests an android.os.Handler, which makes the code misleading to anyone reading or changing the dialog. The same kind of unclear local naming shows up in nearby code as throwaway or generic names. The variable should be renamed so the code reads honestly. The dialog must behave exactly as it does today: same title, items, empty-state messages, cancel button and non-cancelable setting.

Right now `showTaxiDialog(int type)` creates an AlertDialog.Builder with `R.style.MyDialogTheme` and stores it in a local named `handler`. The title is "Vehicle Types" when type is 1 and "Taxi Centres" otherwise. Depending on the branch, it attaches either a `TaxiCentreAdapter` or a `TaxiTypeAdapter` built on `R.layout.row_icon_and_title`. When the adapter is empty it sets a "No Taxi centres found!" or "No Taxi types found!" message. It then adds a cancel button using `android.R.string.cancel`, turns off cancelability, creates the dialog and shows it. The logic is fine. The problem is that `handler` reads as a Handler in Android code, which can mislead someone into thinking it posts messages or runs work on a looper.

I'm renaming it to `builder`, the conventional name for an AlertDialog.Builder. That is the whole change in this method. Every use goes through that one local: `setTitle`, both `setMessage` calls, both `setAdapter` calls, `setNegativeButton`, `setCancelable` and `create`. Each of them has to be updated, or the method won't compile. The onClick listeners don't refer to the local by name, so they need no edits. No other method should depend on it, because it is method-scoped.

The related cleanups elsewhere follow the same idea: generic or misleading names are replaced with names that describe the value. Examples are `test`/`test2` becoming `updateCount`/`id`, `param1`/`param2` becoming `url`/`data`, a media-type constant becoming `JSON`, and a method becoming `displayTaxiCentre`. Behaviour should not change anywhere. The only real check is that the project compiles and the picker still opens with the same title, items and empty-state message for both type values. The cancel button should dismiss it, and tapping outside should not.